The server's message setup and message handling are full of bare numbers: every server and client message type is registered and obtained by a literal short such as 9, 13 or -32767. Nothing ties these numbers to each message class's own flag or to the client's registrations, so one mistyped number quietly routes a message to the wrong class. The protocol should be readable by name and defined once, in a form both sides share, with no change to the values on the wire. The misleadingly named local list for screen-bullet messages should also be tidied.

Right now initMessagePool registers each server message class with the pool under a hard-coded short: -32767, -32766 and -32765 for the connection messages, then 4 through 13 for the game messages. The tick and the client handlers then call mMessagePool.obtainMessage with the same literals, for example (short) 9 for AddMobServerMessage in every spawn case, 11 for deletes, 10 for mob updates, 13 for bullet counts. The client-side registrations in the connector setup do the same with 1, 2, 4, 5, 6 and the negative handshake values. The code works, but only because these numbers happen to agree with each message's getFlag and with what the client registers.

The real problem is that the pairing between a number and a class is spelled out in many places with nothing to check it. The registrations are not even in numeric order: 12 goes to AddDeathSceneServerMessage before 11 goes to DeleteMobSceneServerMessage, which is easy to misread. One wrong literal in an obtainMessage call would cast the wrong pooled object and fail only at runtime.

I will replace every literal with a named flag constant, such as FLAG_MESSAGE_SERVER_ADD_MOB, FLAG_MESSAGE_SERVER_UPDATE_SCREEN_BULLETS and FLAG_MESSAGE_CLIENT_PLAYER_FIRE, plus the connection flags for establish, ping, pong, close and protocol mismatch. They come from the shared flag interfaces, which this class probably reaches through the interfaces it implements. I prefer this to keeping the numbers with comments, or to a private table inside the server, because the message classes and the client activity can point at the same names. UpdateScreenBulletsServerMessage.getFlag, for instance, now returns the named constant instead of 13. So the server pool, the message's own flag and the client's registration all read the same symbol.

The key constraint is that every constant must keep the value of the literal it replaces, so an old client and this server still agree. The client-side and server-side handshake flags overlap numerically: -32767 is both the client establish and the server established flag, and -32766 is both the client ping and the server rejection. So I have to pick the correct direction's constant at each site rather than matching by value. The UpdateScoreServerMessage registration still uses the literal -32768, which is the same value as the client-close flag. That one still needs a separate look and is not part of this cleanup.

While I'm in onUpdate, the local mupdateScreenBulletsServerMessages reads like a member field because of its m prefix. I'll rename it to updateScreenBulletsServerMessages, matching the other local aliases, at its uses in the add, broadcast and recycle loops. The other message classes that still return literals from getFlag probably deserve the same treatment so every side uses one source.

A test should check, for each registered server message class, that the object obtainMessage returns for a flag has a getFlag equal to that flag. It should also check that the client and server registrations for each message type use equal values, so the handshake still completes and an add-mob or bullet-update message decodes to the same class on the receiving end as before.